The DriverModel row loads the driver's picture through an opaquely named helper imported as `da.b_2`. Nobody can tell from that what library does the loading. I want the call to name the image library directly, the way other image rows are moving to, so the code is readable and consistent.

Right now `bind` in DriverModel gets the loader from `b_2.b(binding.icon)`. It loads `driverInfo.driverImage`, sets `DrawableIds.drawableIcon41` as the placeholder through `e0`, applies `g()`, and finishes with `L0(binding.icon)`. The chain works, but `da.b_2` tells a reader nothing. Other models such as InfoHeaderModel, PaymentInfoHeaderModel and NavigationHeaderUserView are switching the same `b_2` calls to `com.bumptech.glide.Glide`. So the cleanest fix is to import Glide and call `Glide.b(...)` here too.

I could rewrite the chain with readable names like `with`/`load`/`into`, as some files already do. I'll keep this step a pure import swap that leaves the method chain untouched, so nothing about placeholder or transform behaviour changes. I still need to check that `Glide` really exposes `b` with the same signature and return type that `b_2` had. If it does, the binding of title and subtitle text stays as is. A test only needs to confirm the module compiles and that a bound row still requests `driverImage` with the drawableIcon41 placeholder.